In the region-list adapter's bind method, the item fetched from displayList is held in a local called `obj`. That name says nothing about what it is, even though the holder property and the listener callbacks treat it as the row's model. Rename it so the bind logic reads clearly, with no change in behavior.

In onBindViewHolder I take displayList[position] into a local named `obj`. I assign it to holder.model before checking isControlBlock, because that check reads the model. For region rows I then pass it to onItemClickListener from the item view's click handler and to onItemRemoveListener from removeButton. The generic name hides the fact that this value is the same model the holder stores. It is also what the click and remove callbacks receive, so anyone reading has to trace it back to be sure.

Renaming the local to `model` matches holder.model and makes the flow obvious. The rename touches only this function's scope: the assignment and the two lambdas that capture it. The lambdas still capture the same value per bind, so click and remove behavior does not change. The ordering comment about setting the model before the isControlBlock check still holds. Nothing outside the method references the local, so no other code needs updating and there is no new behavior for a test to pin down.